The vehicle list binding names its views generically (rootLayout, titleText, scrollView, footerText, iconImage), and those names do not say what each view does on the vehicle list panel. That makes the code that drives requesting, loading and reload states hard to read and easy to wire wrongly. The binding's view fields and constructor parameters should be named for each view's actual role.

VehicleListBinding2 takes, in order, a ConstraintLayout, a TextView, a ScrollView, the MD01_VehicleCustomListView, another TextView and an ImageView, and stores each in a public final field. By role, these are the action area, the "requesting" message, the scrolling root container, the list, the "loading" message and the reload icon. So I am renaming them actionLayout, requestingText, rootLayout, vehicleList (unchanged), loadingText and reloadIcon. I keep the parameter order and types as they are, so the concrete subclass's positional super call still type-checks. I also leave the two observable slots passed to super unchanged, and the same goes for panelModel and setPanelModel.

The subtle case is rootLayout. Today it holds the ConstraintLayout, and after the rename it holds the ScrollView. A caller that only reads it as a View would still compile but would get a different view. I need to find every use of rootLayout, titleText, scrollView, footerText and iconImage on this binding and move each one to its new name. I also want to confirm that the subclass passes views in an order that matches these roles. A test should inflate the panel and check that each field is the view it is named for, with rootLayout being the ScrollView and reloadIcon the ImageView. Several other binding classes are getting the same kind of renaming.